DirectedGraph keeps its pooled edge lists and its adjacency map in the project's own pool and indexed-map types. Those helpers duplicate what the AndroidX libraries already provide. The graph should use the standard AndroidX pool and array-map types so the project no longer has to maintain its own copies.

Right now DirectedGraph holds a pool of ArrayList<T> typed as ObjectPool and built as a SimpleObjectPool with capacity 10. Its adjacency map is an IndexedMap<T, ArrayList<T>>. The androidx.core Pools.Pool and Pools.SimplePool pair, and androidx.collection SimpleArrayMap, do the same jobs. I'll switch both fields to those types, keep the pool size at 10, and add the two imports. I'm choosing the AndroidX types rather than a plain HashMap because SimpleArrayMap probably still gives the index-based access the custom map offered.

The method bodies still need checking against the new APIs. SimplePool's methods are acquire and release, and release throws if the same instance is already in the pool. SimpleArrayMap uses keyAt, valueAt, size, put and remove. Any call site that uses the old method names has to be renamed. Both fields are public, so callers in other files may need updating too, and the build needs the AndroidX core and collection dependencies. A test should pin down that topological sorting gives the same result as before. It should also cover that clearing the graph returns each edge list to the pool exactly once, with no duplicate-release error.